The sequence generator's wrapped ID converter breaks when the library runs under a class loader other than the system class loader, such as in application servers, plugin containers or Spring Boot fat jars. Creating the converter proxy fails there. The generator should work regardless of how the library is loaded.

In AbstractSequenceGenerator, when the base SequenceIdConverter is not already a proxy class, the code wraps it with Proxy.newProxyInstance using ClassLoader.getSystemClassLoader(). The interface array is SequenceIdConverter.class. Proxy creation requires the interface to be visible from the given loader. In nested or isolated loader setups the system loader often cannot see SequenceIdConverter, and that is probably the cause of the IllegalArgumentException. Even if the system loader can see a class of that name, it may be a different copy, and then proxy creation would still fail, because the interface must resolve to the same class from the given loader.

I'll pass SequenceIdConverter.class.getClassLoader() instead, since that loader is guaranteed to see the interface being proxied. The thread context class loader is another option, but it depends on the caller's context and gives no guarantee that the interface is visible. The converter's own class loader is also possible, but it is less direct. The invocation handler, the PROXY_CONVERT_METHOD_NAME check and the Proxy.isProxyClass guard stay as they are. A test should build the generator under a custom child-first class loader and confirm the proxy is created and the convert call is intercepted.